In Directory's filter matching, the flag that tells the disjunction scan to jump over the serialNumber/notBefore interval is called `wrappedAround` in one method and `cont` in another. Neither name says what the flag does, so the skip logic is hard to read. Give the flag one name that states its purpose, in both places, with no change in behaviour.

In the pattern-matching loop, the boolean is set to `!and && minSet<=maxSet`. When it is true, the iteration jumps from `minSet` to `maxSet+1`, because in a disjunction those records already match through the interval. The name `wrappedAround` suggests some kind of index wraparound, which is not what happens. The sibling method computes the same condition from `min`/`max`, calls it `cont`, and uses it to jump `i` past `max`. Two opaque names for one idea hide the fact that the two loops share this logic.

I'm renaming the flag to `skipRange` in both methods. That matches the existing comment "skip the range already hit", and I'm changing only the identifier. I'm not pulling the skip into a shared helper, because the two loops differ in how they track their bitsets, so the rename is the low-risk step. The declaration, the assignment and the use in the increment check all have to change together. Existing tests of OR filters that combine a serialNumber or notBefore range with other terms should pass unchanged, since the logic is identical.